The shared adapter code in com.unity3d.scar.adapter.common uses short names that say nothing: the error base class, the error code enum, the error factories, the error handler, the banner listener, the abstract adapter, its fields and several methods. Anyone reading the adapter or its test has to work out what each one does from how it is used. I want these types and members to have descriptive names that state their roles: error, error code, error handler, banner listener, show, signal fetching and the stored ads. Behaviour must not change. The existing test should read the same way once the names are updated.

Today the test builds an anonymous subclass of j_2 and passes it errors::add as the handler. It stores a ScarAd in the map field b, then calls c(activity, "unit-1", "video") and expects the ad to be shown only after the main looper idles. A second call for "banner" must report an l_2 with code c_2.NO_AD_ERROR and the description "Could not find ad for placement 'banner'.". The test also swaps field a for a fake ScarConsentManager and checks that a(...) and b(...) pass their arguments through. Finally, it checks that each static factory on b_2 produces the expected code, description and values. The behaviour is reasonable. The names are the problem: a, b and c are each both a field and a method, and b_2 versus b gives no hint of meaning.

I'm doing this as a straight rename rather than adding well-named wrappers or aliases next to the old names. Two names for the same thing would leave readers unsure which one is meant. The renames are: l_2 to AdError, c_2 to AdErrorCode, d_2 to AdErrorHandler, f_2 to BannerAdListener, and j_2 to ScarAdapterBase, which implements a ScarAdapter interface. On the adapter, the fields become consentManager and loadedAds. The methods become fetchSignals, fetchBannerSignals, show and loadBannerAd. The b_2 factories become GmaAdError with adNotLoadedError, queryNotFoundError, scarUnsupported, internalLoadError, internalShowError, internalSignalsError and noAdError. I'm leaving d and f, which take h_2 and g_2 listeners, under their current names for now. Their roles are less clear to me and can be renamed separately.

The interface needs to document that show takes the ad unit id before the placement id, because both are plain strings and are easy to swap. The placement selects the ad from loadedAds, and the ad unit id is only passed along in the error. show stores the ad in shownAd before posting to MainThread, and the runnable reads that field when it runs. That means a second show call made before the looper idles replaces the ad that gets displayed. I'm keeping that ordering exactly as it is and noting it in a comment, not changing it silently. fetchSignals relies on consentManager being set by a subclass or by the caller, as the test does.

The error factories need care. They pass the trailing values in the order placement id, ad unit id, description. scarUnsupported passes an explicitly empty array, and internalSignalsError passes only the description. GmaAdError has two constructors, one taking a code plus Object varargs and one taking a code, a String description and varargs. I should confirm that every factory still binds to the description overload. If a call fell through to the Object-only constructor, the description would end up null and the values would shift. getDomain returns "GMA".

Beyond this test, every subclass of the old adapter base, every implementer of the handler and listener, and every caller of the old factories probably has to follow the rename. Those still need a look across the project. The anonymous adapter in the test must now override loadBannerAd instead of e, or it won't compile against the interface.

The test should keep pinning down the same facts under the new names. The ad is shown only after the main looper idles. A missing placement produces NO_AD_ERROR with the exact message and the values banner, unit-1 and the description. The consent manager receives the flag, the listener, the placement and the size in order. Each factory yields the right code, description and value array, including the empty array for scarUnsupported and the single value for internalSignalsError.